The ad helper no longer builds against the current ad SDK wrapper. The types it uses to wrap an ad unit id and to supply the ad's view holder, when it creates the preload, splash and interactive ad managers, have been replaced in the shared library. As a result this object fails to compile. Update it to the current wrapper API so the project builds again, while the three ad flows keep requesting ads exactly as they do today.

AdUtils creates a PositionAdManager in three places: the preload ad, loadSplashAd, and the interactive ad with its countdown. Each call passes the activity, the ad unit id wrapped in AdUnitId, a fresh AdLayout, and a listener. The wrapper library now offers NamedValue in place of AdUnitId and AdContainer in place of AdLayout. Because this is the only file I am touching, I assume PositionAdManager's constructor already expects those two types, though I still need to confirm that. The fix is to change the imports and the three constructions.

I am not adding type aliases or an adapter that keeps the old names. That would hide the API shift and give us two names for the same thing. The ids stay the same: a decoded string for the preload, the adUnitId argument for the splash ad, and AdUnitIds.interactiveAdId() for the interactive ad. The listeners, the requestAd calls, the logging and the countdown value of 2 also stay as they are. I need to check that AdContainer's no-argument constructor behaves like AdLayout's did, and that NamedValue takes a single string. A test should check that each manager receives the expected id string and that requestAd is still called for the splash and preload flows.